Several fragments tint icons with bare integer colour literals such as -16776961 and -7829368, and a reader has to work out which colour each one is. The tints should stay exactly the same but read as named colours, so the intent is obvious and easy to change.

In CitationListFragment the history icon is tinted by calling mutate() on the drawable and then setColorFilter(-16776961, PorterDuff.Mode.SRC_IN). A comment beside it already explains that this number is 0xFF0000FF, opaque blue. DeclarationFragment uses the same literal on recordIcon. WorkshopEnrollmentFragment passes -7829368 into MapHelpers.withAlpha with factor 0.1F. These literals should map to android.graphics.Color.BLUE and Color.GRAY, so swapping in the constants leaves the rendered output unchanged. I prefer the platform constants over a project-level colour resource because a resource would change theming behaviour, and the comment in WorkshopEnrollmentFragment says this tint deliberately does not follow the theme.

Each file needs the android.graphics.Color import. The mutate() calls and the SRC_IN mode stay as they are. The comment in CitationListFragment that explains -16776961 still refers to that literal, so it should probably be shortened or updated. A test should assert that the filtered colour on each icon is still 0xFF0000FF, and that inactiveColor matches what withAlpha produced before.